The UDP client-management service misbehaves in two ways. First, any outgoing message (unicast or broadcast) that contains non-ASCII text, such as Chinese, arrives cut short, because the packet length does not match the encoded bytes. Second, if the listen port cannot be bound, sending stops working as well, and the receiver thread keeps spinning on a socket that is null or closed. Complete messages should go out, and a failed listener should neither block sending nor loop forever.

Both send paths, the per-address one inside the synchronized block on sendSocket and the broadcast one to the BroadcastIP setting, build the DatagramPacket from xml.getBytes("utf-8") but pass xml.length() as the length. That is a character count. For multi-byte UTF-8 text it is smaller than the byte array, so the packet is truncated. I'll pass the encoded array's length instead. Encoding twice is slightly wasteful but keeps each change local. Socket setup currently creates datagramSocket on the listen port first and sendSocket second, inside one try. If the bind throws SocketException, sendSocket is never created and every later send fails on null. Creating sendSocket first lets sending work regardless of the listen port. The catch still only prints, so datagramSocket can stay null.

That leads to the receiver's run loop, which is while (true). With a null datagramSocket, or one the service has closed, it would presumably fail on each iteration and spin. I'll make the loop condition require a non-null, open socket so the thread simply ends in those cases. Closing during a blocking receive still throws inside the loop, and the next condition check then exits. Tests should send a message containing Chinese text and check that the full byte length arrives. They should also occupy the listen port and confirm that broadcasts still go out and that the receiver thread terminates.